The helper that returns the small gap drawn before field text is called `getPadding2`. The name says nothing about what it does. It is used in the text-area printing and wrapping code and throughout the form field drawing code. It should get a name that makes its purpose obvious to anyone reading those call sites. Behaviour must not change.

`FormField` has a protected `getPadding2()`. Its comment says flag 1024 removes the 2-unit padding before the text. Callers add it to the text x position when drawing. They also add it to measured string widths when deciding whether text fits, and subtract it for right-aligned text. In `FormTextArea`, printing offsets x by it, and the word-wrap check adds it to the width of the current line plus the next token before comparing against `maxWidth`. The "2" in the name is unclear and could be read as a second padding variant. A descriptive name like `getTextPadding` fits the one thing it does.

This is a pure rename, so every call site has to move together. That covers the two in `FormTextArea` and the ones in `FormField`'s text x, scaling, `drawText` and right-align code. Subclasses that override or call the method still need a look, because a missed override would silently stop being used. Tests should confirm that text positions and wrap points are unchanged, both with and without flag 1024.